Sending an analytics event from profile UI code means going through the view model's `analytics`, then `tracker`, then `analyticsManager` before calling `track`. Profile code should be able to send an analytics event straight through the profile tracker, so that calls stay short and don't depend on the underlying manager.

Right now `ProfileTracker` is only a holder: it wraps an `AnalyticsTracker` in the `analyticsManager` field and has no behaviour of its own. To send an event, callers have to reach through to `analyticsManager` and call `track` on it. That spreads knowledge of the manager across the profile code. I'll give `ProfileTracker` a `track(event: AnalyticsEvent)` method that simply forwards to `analyticsManager.track(event)`. This needs an import of `analytics2.AnalyticsEvent`.

Another option is a `track` extension on `ProfileAnalytics` or on the view model. A member on `ProfileTracker` keeps the forwarding next to the field it uses. The method returns whatever `AnalyticsTracker.track` returns, so callers lose nothing, and I probably need to confirm that `track` accepts this event type. `analyticsManager` stays public with `@JvmField`, so existing callers keep working. A test should check that calling `ProfileTracker.track` hands the exact same event object to a fake `AnalyticsTracker`, exactly once.